The customer search provider still calls the main window's old dialog-display and progress-creation methods. Every other caller is moving to the unified host API. This class has to move too, so that it keeps compiling and shows the customer list and the registration-number search progress the same way as its sibling providers.

Today selectCustomer builds a CustomerSelectDialog and shows it through screen.dialogs.showDialog with the true flag. It then returns getSelection(), which relies on that call blocking until the user picks a customer. getProgress asks the main window's createProgress for a window titled with the "Wyszukiwanie_klienta_po_nrrej" message, with a scale of 100 and the flags true, false, false, true. The host API is being consolidated: showDialog becomes showTabDialog, and both showProgress and createProgress become createPanel. The siblings CustomerSearchProvider and ClientSearchCallback make the same switch. Keeping old aliases around would keep two names for one thing, so I switch the call sites instead.

The arguments stay exactly the same. I still need to confirm that showTabDialog with true is still modal, because otherwise getSelection would read the dialog before the user has chosen. I also need to confirm that createPanel returns something assignable to AwaitableProgress. A test should pin down that the selection is returned only after the dialog closes, and that the progress keeps the same title and the 100 scale.